The welfare-member code in the member data controller compares the welfareMember column against the wrong enum and against a bare literal. The checks should use the welfare-member codes throughout, so queries and updates stay correct if those codes change.

The query that collects candidate users filters with welfareMember equal to MemberMode.NONE's code, or null. That column belongs to the welfare-member concept, so borrowing the general member enum only works while the two NONE codes happen to match. The update step has a similar problem. It marks users as WelfareMemberMode.NORMAL, but its guard skips rows where welfareMember equals the literal 1. If NORMAL's code ever differs from 1, the guard and the written value disagree, and rows already set to NORMAL could be rewritten and get a new welfareMemberJoinTime.

I'll use WelfareMemberMode.NONE in the filter and WelfareMemberMode.NORMAL in the != guard, so every comparison uses the same enum as the value written. The null branches stay as they are. This matches the wider cleanup that replaces literals with enum codes in the other member controllers. A test should check that a user already at NORMAL keeps their original join time, while users with null or NONE get updated.